When a task cache operation fails, its observable reports the error and then reports completion anyway. That breaks the observable contract, and consumers may see a failure followed by a success signal. Each failing operation should end with only the error notification.

In `TaskCache`, several observable bodies follow the same pattern: a try block does the work, the catch block calls `subscriber.onError(e)`, and then `subscriber.onCompleted()` runs after the try/catch no matter what. When an exception is thrown, the subscriber therefore gets both onError and onCompleted. In Rx a terminal event must be single, so downstream code may behave oddly, for example by treating a failed load as finished, or it may depend on a safe-subscriber wrapper to drop the second event.

The smallest fix is a `return` right after `subscriber.onError(e)` in each of the four catch blocks. I considered moving `onCompleted()` to the end of the try block, but that would change the code's shape in every place. An early return keeps the structure and is easy to check. I still need to look for other places in the class with this pattern. A test should make the body throw and assert exactly one terminal event, onError, with no onCompleted. A second test should confirm that the normal path still completes.